In the gift details screen, the local that builds the sponsor-and-title markup for the title view is named `titleTmp`. That name hides what the string is, which makes the code harder to read. It should be renamed to say that it holds HTML, with no change to what is displayed.

When `giftObj.title` is non-empty, the code concatenates a blue `<font color='#5d9ae4'>` span holding `giftObj.sponsor` in parentheses, a space, and the title. It passes that string through `Html.fromHtml` and sets it on `tvTitle` as a spannable. The local is called `titleTmp`, which suggests a throwaway value rather than markup meant for parsing. Since the comment above already says both parts are parsed as HTML, I'm renaming it to `titleHtml` so the name matches its role.

This is a pure rename inside one block. The string contents, the `fromHtml` call, the buffer type and the click listener stay as they are. The variable is local and used once, so nothing else needs to change. I'm not adding escaping of sponsor or title text here, because that would change behaviour. A test, if any, only needs to confirm the rendered title text and colour span are unchanged.